Videos attached in the feed, posting and chat screens are uploaded at whatever size the camera or gallery produced, even though the upload path claims to compress them first. Today the "compression" step only copies the file into the cache directory unchanged, so large recordings upload slowly and use a lot of data. Videos should be re-encoded to a smaller, upload-friendly resolution before they are sent. Progress, completion, cancellation and failure should still be reported on the main thread, and if re-encoding fails the original video should still go through.

Right now `compressVideo` creates the temporary file in the cache directory, opens a `ParcelFileDescriptor` on the source and hands both to `onTemporaryFileReady`. It then starts a plain `Thread` that wraps the descriptor in a `FileInputStream` and copies it into the temp file with a `COPY_BUFFER_SIZE` buffer. It posts whole-percent progress, computed from `video.length()`, through a main-looper `Handler`, then posts `onTranscodeCompleted` or `onTranscodeFailed`. The Javadoc admits that no transcoding library is available, so nothing is re-encoded and `onTranscodeCanceled` is never called. The callback names already expect a transcoder. The method just never had one.

The fix is to hand the work to a real transcoder rather than improve the copy loop. I'll use `MediaTranscoder.getInstance().transcodeVideo` with `MediaFormatStrategyPresets.createAndroid720pStrategy()`. It accepts a `FileDescriptor` directly, which matches the descriptor this method already opens, and writes to a path, so `tempFile.getAbsolutePath()` fits. Writing a MediaCodec pipeline by hand would be far more code to get right. The 720p preset is a reasonable default for uploads without inventing custom bitrates. The library dependency has to be added to the build, which is outside this file.

Threading should come out simpler. The transcoder runs on its own worker, and I expect its listener to be called on the main thread, so I can forward each listener method straight to `callbacks` and drop the `Handler` and `Looper` imports. That expectation still needs a look against the library, because the Javadoc promises main-thread callbacks and the callers probably touch views in them. The `FileInputStream`, `FileOutputStream` and `OutputStream` imports and `COPY_BUFFER_SIZE` go away too.

Progress changes units. The listener reports a fraction from 0 to 1, so I multiply by 100 to keep the documented 0..100 contract. The old code passed an integer percent and only posted when the whole percent changed. Now a double goes through as often as the library reports. The `VideoCompressionCallbacks` signature needs a check that it takes a double, and any UI showing the value may want to round it. The library may also report a negative value when the duration is unknown, which is worth confirming so a progress bar does not show nonsense. Cancellation is now at least possible through the library's listener, so the Javadoc should list `onTranscodeCanceled` among the possible outcomes. This method does not keep the returned future, so nothing here triggers cancellation yet.

Descriptor ownership stays as it was: the callbacks close it. The transcoder reads from the raw `FileDescriptor` asynchronously, so the callbacks must not close it in `onTemporaryFileReady`, only after a terminal callback. The current callers need a look to confirm that. The early path is unchanged: if the temp file or the source cannot be opened, `onPrecompressionError` is called and nothing starts.

Failure handling matters most for tests. Under Robolectric there is no codec, so the transcoder will fail. The feed and chat tests should pin down that a picked "clip.mp4" still gets uploaded after `onTranscodeFailed`. The chat test should check that the stored file is named "clip.mp4" with a meta size of 11, the length of the original "video bytes". That shows the original file is the one sent when re-encoding fails. Before relying on this, I need to confirm that the callers really fall back to the source video on failure rather than uploading an empty or partial temp file.